A web transaction that ends, whether normally or because of an error, leaves its gateway waiting. No page and no error page comes back to it. The gateway should be told when a web transaction ends normally, and on failure it should get the error page (CSOERRORUIR), so the browser user sees an outcome.

Today the run unit's normal end path calls exitResources() and clears programStack. The error path, endRunUnit, only notifies uiDriver through terminate(program, error). The web transaction driver, vgUiDriver, is never told either way. A gateway blocked waiting on the transaction therefore gets nothing back. This shows up when a program like WTSAMPLE exits on PF3, or when its run unit fails partway through.

I'll add a vgUiDriver.terminate(this) call just before exitResources() on the normal path. I'll wrap it in its own catch of JavartException, because the run unit has to end anyway and cleanup must still run. In the error branch I'll call vgUiDriver.terminate(program, …) next to the uiDriver call, guarded the same way on program being non-null. terminate appears to need a JavartException, so a non-Javart error gets wrapped as new JavartException("EGL0100E", message). The existing catch in that block already absorbs failures. Tests should check that PF3 gives the gateway an empty response, and that an exception in the program sends the error page carrying the right message. The driver-side terminate overloads probably need a look.